Incoming (left-side) voice messages in the chat list show only the bare row layout, with no sender avatar, no timestamp and no duration. Separately, after new messages are appended, the message that used to be last can keep an out-of-date time label. Both rows should show correct, current data so the conversation reads properly.

In ChatListAdapter the bind dispatch handles the left text, image and video holders, but nothing handles ChatLeftAudioItemHolder, and that holder has no bind method. So audio rows from the other side show only the inflated layout. I am giving the holder a bind(ChatMsgBean) that loads the avatar from header, shows or hides chatMsgTime based on showTime, sets time, and sets chatMsgAudioTime from the ready-made audioTimeShowTx, like the right-side row. Then I add a branch for it in the adapter. Like the right-side row it sets no tap handler.

In addMoreMsgs, refreshShowTimes(msgs.size()) probably recomputes the showTime of only the trailing new entries. The message that was last before the append is probably affected by what now follows it, so its label can go stale. When count > 0 I widen the range by one and call notifyItemChanged(count - 1). When the list was empty there is no earlier row, so the range stays msgs.size() and no change is notified. I still need to check how refreshShowTimes walks the list. A test should append to a non-empty list and check the former last item's showTime and its change notification, check that nothing extra happens for an empty list, and check that a left audio row shows its avatar, time and duration.